The results screen in CalculatorResultsActivity reads two intent extras, the deck-mount flag and the skylight dimension string, and then throws the values away. These dead reads mislead anyone who later maintains or changes the screen. Remove them without changing what the screen shows or calculates.

In onCreate the activity pulls many values out of the intent extras. Two of those calls, extras.getBoolean("EXTRA_DECK_MOUNT") and extras.getString("EXTRA_SKYLIGHT_DIM"), are statements whose return values are never assigned, so they have no effect. Bundle getters have no side effects, so dropping them cannot change behaviour. The other option would be to keep the reads, store them in locals and actually use them. Nothing in the savings calculation (vss, labor, kit, the 70% estimate) depends on deck mount or dimensions, so I am simply deleting them.

The callers that put these extras into the intent still need a look. If nothing else reads EXTRA_DECK_MOUNT or EXTRA_SKYLIGHT_DIM, those puts are probably dead too and can go in the same cleanup. A test should check that the results screen still gives the same estimate and saving for the worked example: vss 1000, a new project and kit 200 give 2700, so 1890 and 810.